The adapters, activities and utilities still cast the results of findViewById and BaseViewHolder.getView to concrete view types, even where the compiler can infer the type. These casts are noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly, without changing any behaviour.

In HomeIconRecyclerAdapter, convert casts helper.getView(R.id.iv_icon) to ImageView before handing it to GlideUtils.loadImg. That import of android.widget.ImageView exists only for the cast. BaseViewHolder.getView is probably generic in its return type, like findViewById on recent support libraries. If so, Java infers ImageView from the parameter type of loadImg, and the cast is redundant. I need to confirm the library's signature before relying on that. Once the cast goes, the import is unused and should go too.

The same cleanup applies elsewhere: findViewById casts in ImageAdapter, MessageAdapter, CompanyCommActivity and WheelOptionPicker, and the doubled parentheses around casts in GlideUtils. A cast is safe to drop only where the target type is inferable. If loadImg were overloaded on its second argument, inference could become ambiguous, so that still needs a look. There is no runtime change to test. A clean compile, plus the icon still loading, is the check.